App session duration is measured wrongly whenever the user moves between screens built on BaseComponentActivity and screens built on BaseActivity. Each base class keeps its own session count, so the app timer stops and is logged to AppsFlyer as "app_duration" while the app is still in the foreground. We want one app-wide session count, so that the duration covers the whole visible session no matter which base activity a screen uses.

Right now BaseComponentActivity has a private per-instance sessionDepth. The init block sets it to 0, onResume increments it, and onStop decrements it without going below zero. When it reaches 1 we call startTimerOfApp. When it reaches 0 we call endTimerOfApp and log the stay duration. Because the counter belongs to each activity instance, every new screen starts at zero. Stopping any one of these activities drops its own count to 0 and ends the app timer, even while another activity is in front. The increment and decrement also sit in lifecycle callbacks that don't pair up: it goes up in onResume but down in onStop. BaseActivity already exposes a shared sessionDepth, so the cleanest fix is to drop the local field and its init assignment and use BaseActivity.sessionDepth directly. That makes both base classes update a single counter. I still need to confirm that BaseActivity also increments in onStart, so the two classes follow the same convention.

I'll move the increment into onStart so it pairs with the decrement in onStop. onResume keeps only the maintenanceUtils.start call for screens other than SplashActivity. The never-below-zero guard stays. On a handoff, the new activity's onStart runs before the old one's onStop, so the count passes through 2 and never hits 0 between screens.

A test should switch from a BaseActivity screen to a BaseComponentActivity screen and back, and check that endTimerOfApp runs only when the last visible activity stops. It should also check that a pause–resume cycle without a stop does not change the count.